The null-check helper class sits in a generic util package, and its method names, like throwUninitializedPropertyAccess and checkNotNullExpressionValue, are long and awkward. Callers such as MainActivity should reach it from the runtime package with shorter, clearer names, so the checks read consistently across the app.

Today MainActivity imports util.Preconditions and calls throwUninitializedPropertyAccess("stateManager") when the stateManager field is null, once after it is assigned and once before updating statusText. Stage3Activity does the same, and PatternLockView calls checkNotNullExpressionValue. I am moving the class into the runtime package, shortening those two names to throwUninitialized and checkNotNullExpression, and marking the class final. Final is fine here because it holds only static null checks. I will leave checkNotNullParameter alone. Behaviour has to stay the same: same argument, same failure, and the following throw null remains, which the compiler probably still needs.

A simple re-export or a deprecated alias in util is possible, but keeping two copies invites drift. So I will update every importer in one pass: MainActivity, Stage3Activity, PatternLockView, RestarterLifecycleObserver and the other stage host. I will also grep for any leftover util.Preconditions references. A test should show that throwUninitialized still throws with "stateManager" in its message and that MainActivity compiles against runtime.Preconditions.